The contextual action menu for selected recordings is still tied to the old recorder manager and to the in-house item-selection class. The rest of the app now goes through the new recording controller and the AndroidX selection library. This menu needs to follow suit so it compiles against them. It should also keep deciding from the same recording state when "continue recording" is offered.

SelectionActionCallback keeps a nullable selection of RecordingFile, which updateSelection sets. When the menu is prepared, it shows the continue item only if every selected item is a WavFile or Mpeg3File and the recorder is neither recording nor paused. Today both of those checks ask RecorderManager.getInstance(), and the selection is typed as lib.recycler.selection.ItemSelection. Related code has moved on. RecorderServiceCallback now takes a RecordingController and reads its listeners, and the new widget provider calls RecordingController.getInstance() for isRecording and isPaused. The old types therefore have to go from this file as well.

The fix is a straight substitution. RecordingController.getInstance() replaces RecorderManager.getInstance() in the continue check, and androidx.recyclerview.selection.Selection replaces ItemSelection both on the field and on the updateSelection parameter. I keep the logic unchanged. The menu code iterates the selection with all { }, so it depends on Selection being iterable; that should hold for the AndroidX type, but I should confirm it. It also depends on the size or isEmpty check that ends the action mode on an empty selection. Whoever calls updateSelection, probably the recordings list fragment, must now pass the AndroidX selection from its tracker. That caller needs a look. A test should pin down three cases. A selection of only WAV or MP3 files shows continue while the controller is idle. Continue stays hidden while it is recording or paused. An empty selection still closes the action mode.